In the network list, recycled rows keep stale state. A row that once hid its validity date or author keeps them hidden after it is reused for an entry that has them, and the download-state text can carry over too. Also, when web view rows exist without grouping, the adapter reports fewer view types than it uses, which can break the list. Both should be fixed and covered by tests.

In `NetworkListAdapter.getView`, the validation and author fields are only ever hidden when an item lacks them. When a convert view from such an item is reused for one that has them, the text is set but visibility never comes back. I'll make both branches explicit with `ViewUtils.setVisible(..., true)`. When there is no state to show, I'll clear `holder.state`'s text so old download text doesn't linger. `getViewTypeCount` returns 1 plus one for grouping plus one for web views. But web view rows use type 2, so the ungrouped case with web views returns 2 and the type goes out of range. The count has to be above the highest type in use, so with web views it must be 3. I'll also reset `webViewPositions` on reload along with the other lists, so old positions don't survive.

The tests should pin this down. Reuse row 4, which has no author, as the convert view for position 1, and assert that validation and author come back `View.VISIBLE`. An ungrouped adapter with a web view row at 0 should report type 2 and a count of 3. The grouped single-entry case still reports 2.